On a React Native reload, the standalone call module's broadcast receiver stays registered. The old module keeps receiving call broadcasts alongside the new one, which leaks the old instance and can deliver events twice. Separately, dialing a number the formatter cannot handle builds a "tel:" address containing "null", so the call fails. Both should just work.

Right now the constructor registers `receiver` with LocalBroadcastManager and nothing ever unregisters it. A reload builds a fresh module and registers a new receiver, while the old one stays on the app-local bus tied to a dead React instance. I'll override `onCatalystInstanceDestroy` and unregister `receiver` there, using `getReactApplicationContext()`, because that is the teardown hook for this module's instance. The same leak probably exists in the other modules that register receivers in their constructors, so they should get the same treatment.

For dialing, the number goes through `normalizeNumber` and then `formatNumber` for the locale's country. `formatNumber` can return null. When it does, `String.format` produces "tel: null". I'll fall back to `cleaned` in that case instead of rejecting the call, since the normalized digits are still dialable. It is only the formatting that is cosmetic. A test should check that an unformattable number produces a tel URI with the cleaned digits. A second test should check that after instance destroy, a broadcast no longer reaches the old receiver.